The generated implementation of the Line database does not compile against the androidx Room and SQLite libraries. It overrides methods and extends helper types whose names are unclear and that match nothing in those libraries, and it imports helpers from a `com.ralvovio.demo` package instead of the library ones. Room therefore cannot call it to create, open, migrate or validate the `Line` table, or to track changes to it. It also leaves out the library's required "clear all tables" operation. The database should build against the real library API and keep today's schema and identity hashes, so existing installs still open.

Right now this class extends `LineDatabase` and overrides `OooO0o`, which takes an `androidx.room.OooO00o` and returns a `Configuration2`. Inside, it builds an `androidx.room.Oooo0` with a delegate on version 28 and the two hashes "23d5108cb6192f36f8c8414c4884d24b" and "59e950fa712454892c64df54a5216bf1". The delegate methods all have unclear names. One creates the `Line` and `room_master_table` tables. One drops `Line` and then walks `OooO0oo`. One stores the database in `OooO00o_5` and calls `OooOOO0`. One runs `DBUtil.dropFtsSyncTriggers`. One compares a `TableInfo` for `Line` with what is actually in the database. `OooO0o0` returns an `androidx.room.OooOOO` that tracks only "Line". Several imports point at `com.ralvovio.demo`.

None of these names exist in androidx.room or androidx.sqlite. So the class does not really override what `RoomDatabase` and `RoomOpenHelper.Delegate` declare, and nothing in the framework ever calls it. It also never implements `clearAllTables`, which `RoomDatabase` declares abstract, so the class cannot compile as a concrete subclass. The DAO implementation, the VPN notification base and the Shadowsocks plugin are moving to the real library names at the same time (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `BigTextStyle`, `concatMap`). This file has to follow or the module will not build.

I'll map each hook to its library counterpart by what it does. `OooO0o` becomes `createOpenHelper` returning `SupportSQLiteOpenHelper`, and `Oooo0` becomes `RoomOpenHelper` with `Delegate` and `ValidationResult`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The fields become `mCallbacks` and `mDatabase`, plus `internalInitInvalidationTracker`, and `OooO0o0` becomes `createInvalidationTracker` returning `InvalidationTracker`. The configuration uses `context`, `name` and `sqliteOpenHelperFactory`. I could instead keep the `com.ralvovio.demo` wrappers and forward calls through them. But Room only ever calls its own abstract methods, so the wrappers would never run. Importing `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` straight from androidx is simpler. The SQL text, the version 28, the hashes and the `TableInfo` columns stay the same. The identity hash has to agree with the stored schema, and the comments stress that the CREATE statement and the validation info must match.

For `clearAllTables` I'll do the usual Room steps. Call `assertNotMainThread`, get the writable database through `getOpenHelper`, and call `beginTransaction`. Run "DELETE FROM `Line`", call `setTransactionSuccessful`, and call `endTransaction` in finally. If the delete throws, the transaction ends without being marked successful, so it rolls back. Calling this on the main thread should fail before any database work. `Line` is the only table and its CREATE statement declares no foreign keys, so one DELETE covers everything.

The rest of this file, probably the `lineDao` getter that builds `LineDaoImpl`, still needs a look for leftover unclear names. So does `LineDatabase` itself, to confirm it extends `RoomDatabase` and declares the DAO accessor that this class overrides. I also need to check that the callbacks in `mCallbacks` expose `onCreate`, `onOpen` and `onDestructiveMigration` under those names.

A test should open the database through Room's builder, insert a `Line`, close it and reopen it, and check that schema validation passes with the existing hash. It should check that `clearAllTables` leaves the table empty and that calling it on the main thread is rejected. It should also check that an `InvalidationTracker` observer on "Line" fires after an insert and after a clear, and that a registered callback's `onOpen` runs.